The fuzzy term enumeration and the fuzzy query each strip leading articles ("the", "a", "an") with their own copy of the rule. The two copies can drift apart, so indexed terms may be normalized differently from the query term. Both should follow one rule.

Right now `termCompare` in `SirenFuzzyTermEnum` lowercases the term text and passes it to a private `removeArticle(String)`. That method strips a leading "the ", "a " or "an ". Its comment says it follows the same rule as `SirenFuzzyQuery.removeArticle`, but nothing enforces that. The query's constructor normalizes the search term with its own `removeArticle(Term)`. Any change to that method would quietly make candidate terms and the query term disagree. I want one source of truth.

I plan to delete the private copy and call `SirenFuzzyQuery.removeArticle(term)` directly, then lowercase the result's text. That method is private now, so I'm making it package-private. That keeps it off the public API while the enum, which probably sits in the same package, can reach it. The order changes: the query method strips the article first and the enum lowercases afterwards. The query method builds a lowercased copy, so it probably detects articles case-insensitively. I still need to check that it returns the original text in the no-article case and keeps the field, and that its article list matches the old one. A test should cover mixed-case articles ("The X", "AN x"), terms with no article, and a term like "another" that must not lose its leading "an". It should confirm the enum and the query normalize each of these the same way.